The main scaffold still passes its nav controller around under an unclear type name, `a0_2`, and renders content through an older nav-host entry point. It should use the proper `NavHostController` type and the app's real navigation graph, so that screens and transitions come from one consistent place.

Today `MainScaffoldContent` holds its controller as `a0_2`, a type whose name says nothing. In its composable body it pads the content with the scaffold's inner padding and then calls `NavHostComposable.Content` with the controller, the padded modifier, the composer and 0. Other call sites are moving to `NavHostController`. Those include the generated lambda that calls `DateRangePresetAction.MeldadexNavGraph`, plus `NavGraphLambda2` and `ActionCallback`. `MeldadexNavGraph` is the host that starts on home, builds the graph once per controller, and registers the route transitions. If the scaffold keeps the old type and entry point, the two types won't line up and the scaffold stays on a separate path.

I'll change the field and constructor to `NavHostController` and call `MeldadexNavGraph` in place of `NavHostComposable.Content`. I'll keep the same padded modifier and the 0 changed flags. The trace start and end around the call stay as they are. Whatever builds `MainScaffoldContent` probably needs checking so it passes a `NavHostController`. A test should confirm that the scaffold opens on the home route and that content sits inside the inner padding.